The string form of a TransportationRequest does not show the schedule end date, and its last field runs straight into the tenant UUID with no separator. This makes logs hard to read when debugging scheduled requests. The output should show every schedule field and be cleanly delimited.

The toString override in TransportationRequest builds one long concatenated string. It prints requestScheduleDaysOfWeek and requestScheduleStartDate, but there is no entry for requestScheduleEndDate, so anyone reading a logged request cannot tell when a schedule stops. Near the end of the string, the archived entry starts with "archived='" where every other entry starts with a leading ", ". Because of that, the output looks like tenantUUID='…'archived='…'. The fix is to put requestScheduleEndDate right after the start date, so the schedule fields stay together, and to give the archived entry the missing comma-space prefix.

I'm keeping the existing hand-built style rather than rewriting the whole method, so the rest of the output stays the same. The end date is probably nullable for open-ended schedules, and string concatenation will print "null" for it, which is fine. A test should build a request with a known end date and check that the output contains ", requestScheduleEndDate=" followed by that value. It should also check ", archived='" and confirm that "'archived" no longer appears.